The station helpers (the action-click listener, popup menu, action-mode callback, and the genre count and delete jobs) only work with the favorites screen. Other screens that show stations and offer multi-select or genre removal cannot reuse them. The helpers should accept any fragment that supports station action mode.

Right now ActionClickListener2 takes a FavoritesFragment in its secondary constructor. In its genre-removal branch it casts arg3 to FavoritesFragment. It uses that fragment to build the MaterialAlertDialogBuilder and to fetch the title and message strings. The same hard dependency appears in DeleteGenreJob, DeleteGenresJob, CountStationsJob, StationPopupMenu and RadioActionModeCallback. The coupling is only by type. What these helpers probably use is requireContext, the repository and the action-mode bookkeeping, which belong to any station-listing fragment.

I'll switch all of them to a shared ActionModeFragment type. Duplicating each helper per screen would copy the dialog and job logic. Once arg3 is cast to the broader type, any caller passing a fragment of that type works. I still need to check that every member these helpers touch is declared on ActionModeFragment, and that FavoritesFragment implements it. A test should confirm that the genre-removal dialog and the delete jobs behave the same when given a non-favorites fragment.